Deleting a diary from the watermark diaries screen is unreliable. When the server confirms a deletion, the list removes whatever entry sits at the position recorded when the delete broadcast arrived. If the list has changed in the meantime, the wrong diary can disappear, or the visible rows can fall out of sync. A failed delete closes the progress dialog silently, so the user gets no feedback. The screen also loses its analysis setting when the fragment is recreated. Deletion should remove exactly the intended diary, failures should be reported, and the setting should survive recreation.

Right now, when a delete broadcast arrives, the fragment loops over diaryList.diaries to find the matching diary_id and captures its position as index. After the user confirms in the dialog and the server responds, the success runnable calls diaryList.diaries.remove(index) and then baseAdapter.notifyDataSetChanged(). The position is stale by then. The list may have reloaded or paged between the broadcast and the server reply, so remove(index) can drop a different diary or throw. The adapter probably renders from listLineBeans, not directly from diaryList.diaries. If so, removing from diaries alone would not update the visible rows, which needs checking.

My fix is to search for diary_id again inside the success runnable, remove the first match, and stop. If nothing matches, nothing is removed. I prefer this to re-validating index against the list, because the id is what really identifies the item. I then rebuild listLineBeans with free() followed by add(diaryList.diaries), so the line grouping matches the new list before notifying the adapter. This is simpler than patching one line bean and avoids getting the grouping wrong. The captured index stays where it is for now, and I update the comment to say deletion is by id. In onException I log the exception with Logger.w and show a "删除失败" toast after dismissing the progress dialog.

The analysis field is passed to every list item widget, but it is not kept across recreation. I save it in onSaveInstanceState next to watermark and read it back with getInt, falling back to the current value. I also add an explicit public no-arg constructor so the framework can re-instantiate the fragment. A test should delete a diary after the list has shifted and check that only that diary_id is gone and the rows match. It should also check that a failure shows the toast and that analysis survives a configuration change.